On the Downloads tab, each downloaded episode's card keeps listening to the main screen's tabs after it leaves the screen, even once the episode is deleted. Those dead cards pile up and still react to tab changes. A card should follow the tabs only while it is on screen, and the tabs should be left as they were once the card is gone.

Today, when a downloaded episode's card sets itself up, it hands an anonymous TabLayout.OnTabSelectedListener to the activity's binding.tabs. Nothing keeps a reference to that listener, so nothing can take it back off. Every card created for a download stays in the TabLayout's listener list for the activity's whole life, and so does everything the card holds. I want to keep the listener in a field and tie it to the view's window lifecycle: remove it in onDetachedFromWindow and add it back in onAttachedToWindow, so a card that is detached and then reattached, for example in a pager, still works. This is better than removing it at the places where an episode is deleted, because every way a card can leave the screen passes through detach. Adding it again on attach, right after the first registration, should be harmless if TabLayout skips a listener it already has. That is probably true, but I still need to check it. The attach and detach code only casts the context to MainActivity2 when a listener exists, which is the same branch that already uses that activity.

The constructor that takes no activity argument leaves activity null. I will set it from the context with a safe cast, since the download path probably relies on it. A test should record the size of the tabs' selectedListeners before downloading, then show the card, delete the episode, and check that the count is back to where it started.